Running "Proses Jurnal" over a date range leaves out payables payments and receivables receipts. A supplier payment recorded through Pembayaran Hutang, or a customer receipt recorded through Penerimaan Piutang, never reaches the general ledger. The payable account therefore keeps showing the full purchase credit even after part of it has been paid, and cash or bank balances disagree with what actually moved. The batch journal process should also post these payments and receipts for the chosen period, so the ledgers and the Buku Besar report reflect settlements.

Today the batch in ProsesJurnalViewModel collects sales, purchases, kas masuk, kas keluar, biaya operasional, uang muka supplier and the other documents in range, then walks them day by day and journals each through its repository or a BatchContext helper. Hutang and piutang payment rows are never loaded, so nothing ever debits HUTANG or credits PIUTANG from a settlement. A credit purchase credits the payable, and the later payment has no matching entry. That omission is the whole problem.

I want to load hutang and piutang rows the same way the biaya list is loaded: drop deleted rows (isDeleted == 0), filter by diRentang on tanggal, and journal them in the per-day loop inside coba so one failure doesn't break the batch. For posting I'd rather write small BatchContext helpers, like jurnalReturBeli, than call the repositories' simpan again. Re-saving a payment would probably touch the invoice's sisa or other side effects, which I don't want during a re-run. The payment entry is Dr HUTANG for bayar, Cr KAS for tunai, and Cr to the selected bank for nonTunai. The receipt entry mirrors it: Dr KAS or bank, Cr PIUTANG. Each is tagged with its own reference, "Hutang" or "Piutang", plus the row id, so reprocessing can find it. Zero amounts for the cash or bank leg are probably dropped by akun/bank; that still needs a look. I'm also assuming bayar equals tunai plus nonTunai so the entry balances.

The test seeds CoA and connected accounts, makes a 5000 credit purchase, and pays 2000 cash against that invoice through hutangRepository.simpan. It then runs the screen and waits for "2 jurnal dibuat". The Buku Besar for 2111011001 should show exactly a 5000 credit followed by a 2000 debit. That pins down both the new entry and the account mapping.